UnionSchema has a private primary constructor that takes meta and a class list, and an internal secondary constructor that forwards from a Context. This two-step construction is awkward. UnionSchema should be built straight from its Context while keeping the same public meta and classes properties and the same checking behaviour.

Right now UnionSchema declares meta and classes as properties in a private primary constructor. The only way in is an internal secondary constructor that takes a Context and delegates with context.meta and context.classes.toList(). The private constructor adds nothing except indirection, so I'm making the Context-taking constructor the internal primary one and declaring meta (still overriding Schema's) and classes as body properties initialised from the context. The defensive toList() copy stays, so the schema doesn't share the Context's mutable list. Visibility of the type and its properties doesn't change.

The other option is to keep a primary constructor with properties and make it internal. That would expose a second way to build the schema inside the module, which I don't want. Callers already go through the Context constructor, so they shouldn't need changes, though I still want to check for any other use of the old shape. A test should confirm that a schema built from a Context exposes the same classes, that adding to the Context afterward doesn't change them, and that checkInner still passes a node matching any listed class.